In the settings screen, the loop in cancelMyEventNotifications uses a variable name, elementsCommonEvent, that suggests it handles common events. It actually handles the user's own events. The name misleads anyone reading or changing the code and should be made accurate, with no change in behaviour.

cancelMyEventNotifications takes a list of EventModel. For each event, it builds a broadcast PendingIntent for EventReceiver with the event's eventId as the request code and cancels it through AlarmManager. It then does the same with eventId + 5000, which is probably the second reminder for the same event. The loop variable is called elementsCommonEvent, which looks carried over from a similar routine for common events. Since the function is about "my events", a reader could easily mistake which list is being cancelled.

I'll rename the variable to myEvent in the for header and in every use inside the loop body: the calendar time assignment and both request codes. This is a local variable, so nothing outside the function has to change. The request codes, flags, intent and cancel calls stay exactly as they are, so behaviour is identical. The only check needed is that it compiles and that no old reference remains in the loop.